The ShowLiveFragment injection module doesn't build. It uses a `@DaggerModule` annotation and a `@Subcomponent.Builder` nested interface, and neither fits the Dagger setup the other fragment modules are being moved to. It needs to compile and register ShowLiveFragment's injector factory the same way its sibling modules do.

Right now ShowLiveFragmentModule is annotated with `@DaggerModule`, which isn't a Dagger annotation. The file also imports none of the Dagger types it uses: `Subcomponent`, `AndroidInjector`, and probably the `Binds`/`IntoMap`/`ClassKey` ones on the binding method I'm not touching. Its nested ShowLiveFragmentBuilder extends `AndroidInjector.Factory<ShowLiveFragment>` but carries `@Subcomponent.Builder`. A builder-style annotation on a factory-shaped interface is inconsistent, so Dagger would probably reject it. The sibling modules for GiftFragment, HeartBeatFragment, LiveGiftFragment and AllGoddessFragment are all being standardised on `@Module`, explicit `dagger.*` imports and `@Subcomponent.Factory`.

I'll switch the class to `@Module(subcomponents = ...)`, add the same six imports the others get, and mark ShowLiveFragmentBuilder with `@Subcomponent.Factory`. I'm keeping the interface name so the binding method's parameter type doesn't change. ShowLiveFragment appears to be dropped from the central DI module's imports, so I still need to check that this module is installed wherever that registration moved. A compile of the component graph, plus injecting a ShowLiveFragment, should confirm the map entry resolves.